The shared Runnable that dialog and screen code posts to views is a class named just `e` in `androidx.room`. The name says nothing about what it does. Callers such as the VIP pay dialog setup read as opaque. It should have a descriptive name so these post calls can be understood and kept up.

The class `androidx.room.e` is one Runnable used for many unrelated tasks. Its `b` picks the task, and `c` and `d` are cast to that task's argument types. Callers post it onto views. In VipPayDialogSetup it runs with code 17 on `tvTitle` to apply the title after the current setup pass. CallbackDispatcher uses codes 15, 16, 18 and 19, and ActorActivity uses code 5 on a flexbox. A one-letter name hides all of this. I rename the class to `ViewPostRunnable`, since every caller passes it to `View.post`. I keep the package, the constructor shape and the `@JvmField` fields unchanged, so behaviour stays the same.

Splitting it into one Runnable per task would read better. But it would touch every branch of the `when` and risk changing behaviour, so a pure rename is the smaller step. Every reference has to move: imports and the `new e(...)` calls in Java, and the fully qualified `androidx.room.e(...)` calls in Kotlin. Further files probably reference it too and still need a look. Nothing new needs testing. A build that compiles cleanly, plus the dialog titles still appearing after layout, would confirm the rename.